Two problems affect the battery pages. When Android recreates the activity, for example after a rotation or after the process is restored, the pages come back through the plain constructor and never receive their activity or saved details. They can then crash or show nothing instead of the same hours. On xlarge screens the labels and values are also far too big on dense displays, because the 18-size dimension is scaled twice. A recreated screen should show the same hours as a fresh one. Large-screen text should match the text18size dimension exactly.

Today MyFragment depends on newInstance calling init(mainActivity) before onCreate runs. init stores the activity and reads the saved details from preferences once. onCreate then uses mainActivity right away: it passes it to Util.getApplicationFont, and the view code later calls mainActivity.getResources(). The doc comment even says not to use the constructor. The framework does not honour that rule. When the activity is recreated, FragmentManager rebuilds each page through the no-argument constructor and restores only the arguments bundle. So mainActivity is null when onCreate reaches the font lookup and the later code that uses it.

I cannot stop the system from using the constructor, so the fragment has to set itself up. A fragment is attached before onCreate, so getActivity() is already valid there. In onCreate, if mainActivity is still null, I call init(getActivity()). I keep the check rather than calling init every time. Pages built by the pager adapter have already run init, and running it again would repeat the work and re-read the preferences for no reason. I could also do this in onAttach, but onCreate is where the fields are first needed and it keeps the change small. current_page already comes from getArguments(), and the restored bundle probably carries it, so that part needs no change. The two doc comments also need rewording. newInstance becomes the adapter's path rather than the only valid one, and init "runs before onCreate needs it" rather than "must run before onCreate".

The second problem is in the ConstantData.devicesize_flag > 3 branches. Both the usage block and the battery-info block call setTextSize(getResources().getDimension(R.dimen.text18size)). getDimension returns pixels that are already scaled for density. The one-argument setTextSize treats its value as sp and scales it again. On an xhdpi tablet the text ends up about twice the intended size. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged. Another option is getDimensionPixelSize, but that still returns pixels and would need the same unit argument, and it rounds as well. I could also move the sizes into an xlarge layout resource, but that is a larger change that leaves the code path in place. Every label and value view in both branches needs the same fix: the standby, phone, network, music and video rows, and the health, current battery, temperature, voltage, technology, status and plugged rows. Otherwise some rows would still show the wrong size.

Edge cases: the padding calls in those branches are raw pixel values and are not touched. On mdpi the old and new text sizes happen to match, which is probably why the bug went unnoticed. That is also why the test has to use a dense qualifier.

BatteryScreenTest needs updating. Its xlarge test used plain "xlarge" and computed the expected size with TypedValue.applyDimension in SP. That copied the double scaling, so the test agreed with the bug. It should use "xlarge-xhdpi" and expect exactly getDimension(R.dimen.text18size) on lblhealth and txtVideo. Then the TypedValue import in the test is no longer needed.

For the recreation bug, the hours test should build MainActivity with Robolectric, call recreate(), and check that the recreated activity shows the same hour strings as the first start. That covers both the null-activity crash and the detail loading that init does on the restored page.